Several view-holder factory methods in the search adapter assign a freshly built holder to a local variable and then return it on the next line. The lint pass flags this as a redundant local. The warnings should be cleared without changing what the adapter creates or returns.

In SearchAdapter, the two onCreateViewHolder-style factories inflate searched_articles_item and searched_users_item. Each then stores a new SearchedArticleViewHolder or SearchedUserViewHolder in a local named holder and immediately returns it. Nothing else touches holder, so the variable only adds a line and a lint warning. I'll return the constructor call directly. The inflation, the parent and attach arguments, and the holder types all stay exactly as they are, so behaviour is identical.

The same pattern probably exists elsewhere, and I'll apply the identical inline return in those spots too: QuestionsViewHolder, ChoicesAdapter, NotificationsAdapter's ternary, and TabContainer's path getter. Where a copy exists only to feed an anonymous callback, as in ChatsActivity, making the original variable final is cleaner than inlining anything. No test is really needed beyond the existing ones. At most, a check could pin down that each view type still yields the same holder class.